The video details screen does not fit the move of the app's fragments onto the standard support Fragment lifecycle. Other screens, such as the main list, the vertical grid and the loading grid, are being moved to the usual callbacks and accessors. This one still overrides short, unclear lifecycle hooks and calls equally unclear accessors for context, activity, resources and strings. Its lifecycle work, such as building the rows, releasing the background on stop and reloading the poster on resume, should run through the standard callbacks. That keeps it working and readable beside the migrated screens.

Today the details fragment does all its setup in an override called J. It gets its context through l(), its hosting activity through h(), resources through u() and strings through x(). Teardown lives in O, resume in X and stop in a0. X and a0 do not call a parent method. They just assign H = true, which looks like a hand-set "super was called" flag. The setup reads the "id" int extra from the activity's intent and loads the movies. It builds the details presenter and rows only for the matching filmID, and it shows an error_connect toast if the load fails. On stop it releases the background manager, and on resume it asks for the big poster again once movie is set.

The other fragments in the app are moving to android.support.v4.app.Fragment. They now use onCreate, onCreateView, onDestroy, onActivityResult, getContext(), getResources(), getString() and getFragmentManager(). If this fragment keeps the old hook names, its overrides will probably no longer match what its base class calls. Setup and stop handling would then quietly stop running. The fix is to rename the hooks to the real lifecycle methods: onCreate, onDestroy, onResume and onStop. I also swap the accessors for the Kotlin property forms: context, activity and resources, plus getString.

I am replacing the H = true assignments with proper super.onResume() and super.onStop() calls instead of keeping the flag write. The standard Fragment probably checks that super was called and throws if it was not. Setting a field by hand is also fragile, because it depends on internal state I should not touch. In onStop I keep the order as it is: release the background manager first, then call super. In onResume, super goes first and the presenter and poster logic follows, which is the usual pattern. onDestroy only calls super, and I leave it that way.

There are edge cases around nullability. The load callback already bails out when the activity is gone, and that check now reads activity == null. The toast uses activity?.let, so a detached fragment still shows nothing. Inside the loop I keep the activity!! and context!! assertions that match what h()!! and l()!! did. That is sound only because the null check runs first. The image loader paths still assume a context while they run. getDefaultSharedPreferences now takes the nullable context. This is fine in onCreate, where the fragment is attached. The resources.getDrawable call for default_background keeps its current behaviour: the result is still thrown away.

The fragment still extends h(), and it still uses the short-named leanback pieces: b.b for the background manager, b0 alignments, h1 for the actions adapter and fVar.x0(). Those are outside this rename. I still need to check that h() is now a class built on the support Fragment, because otherwise onCreate and the others will not be overrides at all. The activity that hosts this fragment probably also needs to use the support fragment manager. That needs a look together with the grid fragments' changes.

A test should open the details activity with an "id" extra that matches a loaded movie. It should check that the overview row appears with the torrent action, and that the trailer action appears only when trailerYoutube is not blank. It should also check that a non-matching id builds no rows, and that a failed load shows the connection-error toast. Finally, moving through stop and resume should not crash: stop should release the background, and resume should ask for the poster again once a movie is known.